The web view model is hard to read and maintain. It relies on helper classes with unclear one-letter names: one is thrown when the environment selection falls outside the known values, and another checks for the "dg_" key prefix when building query parameters. Its list of JavaScript interfaces is also typed as plain Object, so callers get no type checking. The model should use clearly named standard library calls and a properly typed interface list, with URL building and query parameters behaving exactly as they do now. Anyone reading or extending this code can then see what it does.

The view model picks a base URL in a switch. Cases 1, 2 and 3 map to fixed hosts, and the default branch throws a `G` imported from `androidx.fragment.app`. It is unclear what that class is. In this position it can only mean "no branch matched", so I will throw `kotlin.NoWhenBranchMatchedException` directly. That states the intent, and it removes an odd dependency on the fragment package from a class that has nothing to do with fragments. The unused `G` import then goes away as well.

The additional-data loop calls `n.V(key, "dg_", false)` to decide whether to put a key into `queryParams` unchanged. The web view client is moving from `n.V` to `StringsKt.startsWith` with the same argument shape, so `V` is the prefix check with ignoreCase false. I will use `StringsKt.startsWith(key, "dg_", false)` and keep the negation. Behaviour must not shift. The check stays case-sensitive, so a key like "DG_x" still counts as unprefixed and goes into `queryParams` as is. Values are still appended without URL encoding. I am not touching the branch that handles keys with the prefix.

Next I will type `jsInterfaces` and `getJsInterfaces()` as `ObservableArrayList<JSInterface>` from the SDK's model package, instead of `Object`. This is more than cosmetic, because anything that adds to or reads from this list now has to agree on the type. I still need to check every caller of `getJsInterfaces()`, such as binding adapters or the fragment that attaches interfaces to the WebView. Any of them that casts or inserts other objects will need updating, and `JSInterface` probably needs to expose what those callers use today. `webChromeClient` stays an `ObservableField<Object>` for now.

For tests, I want to cover four things. The base URL for each of ordinals 1 to 3 should be unchanged. An unknown environment value should throw `NoWhenBranchMatchedException`. Keys without the "dg_" prefix, including upper-case "DG_", should land in the query parameters unchanged and unencoded. Finally, the list returned by `getJsInterfaces()` should keep the `JSInterface` entries that are added to it.